Two WeChat checkout tests wait for the payment request using an unqualified requestSentToWeChat() call, then read it from host. The wait should poll the same recorded request the tests assert on, so they compile and wait for the right event.

Both WeChat payment tests tap btn_pay_now and then call waitUntil for up to 10 seconds with a condition that calls requestSentToWeChat() without a receiver. Afterwards they read host.requestSentToWeChat() and use that value: for the PayReq assertion in the first test, and for the prepayId passed to weChatAnswers in the second. The unqualified call probably either does not resolve on the test class or resolves to something other than the host's recorded request. Either way, the wait is not tied to the value the tests go on to check. I still need to check what that name binds to in AppTest.

The direct fix is to qualify the call as host.requestSentToWeChat() in both lambdas. Then the condition and the later reads share one source, and waitUntil returns once that request is non-null. I prefer this to adding a forwarding helper on the test class or its base. Many other calls in these tests already go through host, such as tap, weChatIsInstalled, ignored and weChatAnswers, so a second path to the same state adds nothing. Only these two call sites need the change. The existing assertions already pin the behaviour down: assertNotNull on the sent request, and markPaid followed by the "支付成功" state check.